When the log file reaches its size limit, the call that triggers rollover effectively never returns, so the logging thread hangs. Rollover should finish promptly and leave a backup beside the log file, with only a small, bounded number of backups kept.

initLogger configures log4j to roll filePath at the given size and sets the maximum backup count to Integer.MAX_VALUE, meant as "unlimited". A rolling appender renames backups on each rollover by walking every index from the maximum down to 1, probably checking or renaming a file at each step. With a limit of about two billion, that loop runs for a very long time, and the thread that hit the size limit stalls inside the log call. Unlimited history is the cause. No other setting here is at fault.

I'll cap the backups at 5. That keeps each rollover to a handful of renames and also bounds disk use. I'll update the doc comment, which still promises effectively unlimited backups. A test should shrink the max file size to 1, log from a daemon thread, and assert that the thread finishes within a timeout. It should also check that a ".1" backup exists in the log folder, then restore the size.